On the account verification page, the SMS code is accepted no matter what phone number is in the phone field when the user confirms. A code sent to one number should verify only that number. Today a user can get a code for one phone and then confirm a different one.

Right now the send path builds a random code from digits and keeps it in mCode, then calls sendYunpianCode(phone, mCode). The phone it went to is not kept anywhere. When the user confirms, confirm() compares only codeInput with mCode and then calls mViewModel.verifyAccount(). Nothing ties the code to the number it was sent to, so whatever sits in phoneInput at confirm time is never checked.

I will store the phone in a field next to mCode at the moment the code is generated. confirm() will then require both the code and phoneInput to match those stored values. A mismatch in either falls through to the existing error branch, so I am not adding a new message. Since the phone is stored at the same point as the code, sending a new code overwrites both together. The test should send a code and then put a different number in phoneInput with the right code. It should check that verified stays false, then restore the original phone and check that verification succeeds.